AssetReader.readStream can corrupt text. When a multi-byte character falls across one of its 4096-byte read boundaries, it comes out as replacement characters. Assets containing non-ASCII text, such as accented or CJK strings, should read back exactly as they are stored, however the reads happen to split them.

Right now readStream reads the InputStream in chunks of up to 4096 bytes. It turns each chunk into a String on its own with the platform default charset, then appends it to a StringBuffer. With a multi-byte encoding like UTF-8, a character whose bytes are split between two reads gets decoded as two broken halves, so it becomes garbage. Short reads make this worse, because `read` can return fewer bytes than the buffer holds, so a split can land anywhere. The fix is to decode only once, after every byte has been collected.

I'll keep the same read loop but write each chunk into a ByteArrayOutputStream. Its toString() then decodes the whole payload in one go with the default charset, so the output for ASCII stays the same. I'm deliberately not picking an explicit charset here, because that would change behaviour on platforms whose default isn't UTF-8. A test should put a multi-byte character right across the 4096-byte boundary, and also feed the data through a stream that returns tiny reads.